The Java front end records only the first and last line of each element. KISSy reads a field's type from its source line, left of the field's name, so it needs the column where each element begins. Without it, Java fields show up in search snippets without their types. That column should be stored, counted from 1 with a tab as 8 columns, as KISSy expands it.

Right now ModelExporter.setPosition writes Id, SourceFileId, StartLine and EndLine into TSourceEntities and nothing else. The loader can work out the starting column of each declaration, but there is no way to pass it to the exporter. So I'm adding an overload that takes a fifth argument, startChar, and also writes it to the StartChar column. The existing four-argument method will delegate to it with null. That way every current caller, probably including the Delphi path, behaves as before and still leaves the column unknown. I prefer this to changing the one signature everywhere, because most callers have no column to give.

The column is counted from 1, with a tab counted as 8 columns, to match KISSy. The Java loader has to compute that from the raw source lines, so it needs to keep each file's text. I'll also check that TSourceEntities accepts a null StartChar. A test should crawl a Java class whose fields are indented with both a tab and spaces, and whose type has a tab before the name. It should then assert that the snippet shows each field with its full type, such as java.util.List<String> and int.